Three problems in the Google Play Games login manager need fixing. A login that asks for exactly one scope builds a client without that scope, even though the later token fetch asks for it. A failed public leaderboard score load never notifies the listener and leaves the progress dialog on screen. The token task also keeps running after it reports that no scopes are defined. Callers need consistent scopes and a reliable failure callback.

The client builder adds scopes only when `scopes.size() > 1`, and the existing comment admits the mismatch: a single-scope list yields a client without that scope, while `fetchToken` uses the list whenever it has one or more entries. The sign-in grants one set of scopes and the token request asks for another, so the bound should become `>= 1`. Dropping the check entirely is not an option because of the null guard. An empty list still adds nothing, which matches the token path, since that path then reports "no Scopes defined". In that branch the async task calls `informFailure` and returns null. I will also call `this.cancel(true)` there so the task is marked cancelled. That probably suppresses any `onPostExecute` follow-up, but I need to check what that method does.

In the leaderboard flow, the `LoadPlayerScoreResult` callback handles only status code 0. On any other status, or a null result, nothing happens: the listener waits forever and `hidePd` is never called. I will add an else branch that calls `onPublicLeaderboardFetched(false, "", null)` and then `hidePd`, mirroring what the success path already does after its work. Tests should cover three cases: a single scope is added to the builder, a non-zero status triggers the failure callback and dismisses the dialog, and an empty scope list reports failure once.